SectionHost drops the caller's modifier and padding whenever composition does not skip. It lays the content out with the default companion modifier and zero padding instead. Sections should always honour the modifier and padding they are given, so that spacing and layout set by callers actually take effect.

The composable branches on the changed-flags mask and composerImpl.x(). On the skipping path it calls composerImpl.L() and copies modifier and padding into modifier2 and padding2. On every other path it overwrites them with V.q_2.Companion and 0. The existing comment even notes this. So a fresh or changed composition, which is exactly when layout matters, ignores what the caller passed. Callers' padding and modifier effectively never apply.

The fix is to assign the incoming modifier and padding on the non-skipping branch too, the same as the skipping branch. I'll also update the comment to say both paths keep them. I won't restructure the branch, since the remembered-state block that follows composerImpl.R(1654284217) still belongs only to the non-skip path. Default-argument handling elsewhere in the function probably already resolves missing values before this point, but that needs a look. Callers that currently pass values to work around the zeroing may need adjustment.

A test should compose SectionHost with a non-zero padding and a custom modifier and check that both are reflected on first composition, not only after a skip.